The setBitmap override in DualExposureElement takes a parameter with the vague name obj, which hides what callers are meant to pass. It should carry a descriptive name, matching the other EditableLayer implementations, so the method reads clearly. Its behaviour must not change.

Right now setBitmap(Object obj) casts its argument straight to Drawable. If the drawable is non-null, it sets bounds from the intrinsic width and height for a BitmapDrawable. For a RoundedBitmapDrawable it uses the wrapped Bitmap's size instead, and only when that bitmap is non-null. The name obj says nothing, and the same rename to image is happening in ImageElement's setBitmap, so this override should follow.

I'm only renaming the parameter and every use of it: the cast, both instanceof checks, and the RoundedBitmapDrawable cast. Logic stays the same. A non-Drawable still throws ClassCastException, and null still leaves bounds untouched, as the existing comment says. I won't widen the parameter type or add overloads, because the interface signature stays Object. Since parameter names don't affect Java callers or overriding, nothing else has to change. No new test is needed. Existing tests covering bounds for both drawable kinds and the null case should pass without change.